The boot receiver that restarts the ShowTime overlay service after the device boots is hard to read. Its two preference flags have meaningless names, and the Android M overlay-permission check repeats the same SDK version test twice with fully qualified class names. The code should be tidied for maintainers without changing what happens at boot.

On ACTION_BOOT_COMPLETED, the receiver reads "key_showtime_restart_on" and "key_showtime_on" into b1 and b2, both defaulting to true, and proceeds if either is set. On M and later it then checks the SDK version a second time inside the outer block, together with Settings.canDrawOverlays, before setting checkPermission. If the permission is missing it shows the str_no_permission toast. The inner version test is always true once the outer one passes, so it is dead noise. The names b1 and b2 make the condition hard to match against the comment above it.

I rename the flags to restartOn and showTimeOn and reduce the inner test to Settings.canDrawOverlays(context) alone. I also write Build.VERSION instead of android.os.Build.VERSION. That short form needs an android.os.Build import in this file, so I still have to check the imports and add it if it is missing. Behaviour must not change. A test should confirm that with both preferences false nothing starts, and that with either one true on M or later the result depends only on the overlay permission, including the toast when it is denied.